When the harness starts the app, Robolectric leaves the application's process name null once the manifest has meta-data, whereas on a device it is the package name. Code that checks which process it runs in then misbehaves. Started apps should report the device's process name. A tap on a disabled label inside an enabled clickable row should also reach the row, as it does for a user.

In `startApp` I take the application from `RuntimeEnvironment` and install its providers without touching its `ApplicationInfo`. Robolectric leaves `processName` null when the application has meta-data, and a device names the process after the package. Anything in the app or its libraries that reads the process name then sees null. I fill in `getPackageName()`, but only when the value is null, so a process name that Robolectric sets stays as it is. This has to happen before `installProviders`, because providers may already look at the process. Setting it there is simpler than changing the manifest or configuring Robolectric. A test should check that a started app reports its package as its process name.

In the click step I refuse the target when the target view itself is disabled. After that I walk up to the nearest clickable ancestor and check enabled again. The first check is wrong for a disabled child inside an enabled clickable parent, because the user's tap still reaches the parent. So I keep only the check on the ancestor that takes the click. In `forgetApp`, `BELOW` is cleared twice, so I drop the second call.